VellezoContextListener never actually receives its context callback. Its onContextAvailable method takes an ActivityResultOwner, which does not match the method androidx's OnContextAvailableListener declares. The Vellezo offerwall activity should be injected once, as soon as its context becomes available.

The class says it implements androidx.activity.contextaware.OnContextAvailableListener. Its onContextAvailable, though, takes activity.ActivityResultOwner, an unclear type that is not the Context the interface's method receives. So the method does not override the interface method. It probably does not compile as an implementation, and even if it did, the framework would never call it. The body already does the right thing: it reads the vellezo field, sets a flag before calling inject so a second callback is ignored, and leaves that flag true even if inject throws. I keep that body and change only the parameter to android.content.Context, replacing the stray import with that one.

The body may use the parameter in some way that relies on ActivityResultOwner, and that still needs a look. Callers that register this listener should be checked too. A test should confirm that inject runs exactly once across two onContextAvailable calls, and that a throwing inject still blocks any retry.